The progress check behind "remove finished images", deletion rules, jigsaw completion and daily-key awards is named "recently played", but it really means a level is finished. The name is misleading. Callers should read as "finished" so each filter's intent is clear and nobody mistakes it for a recency test.

In this category fragment the jigsaw filter keeps a level while any part fails ProgressRepository's isLevelRecentlyPlayed. Both top parts are always checked. A bottom part is checked only when it is non-null, so a one-row jigsaw drops out once both top parts pass. AppPrefs sets todayLevelFinished from this same check, which points to the method meaning completion, not recency. I plan to rename it to isLevelFinished in ProgressRepository and move every caller over rather than keep the old name as an alias. The other callers are the gallery filter, JigsawColoringViewHolder's divider and animation check, MyColoringViewHolder's delete button, AmazonApi's deleteLevelAndCache, AppPrefs' key award, and RestartDialogTest.

The behaviour must stay exactly the same. The null-bottom handling, the operator grouping and the order of the checks in this filter do not change. Local variable names and comments that still say "recently played" should change too. RestartDialogTest should keep asserting that a reset level no longer reports as finished. The project may have other callers, which probably need a look so that it still compiles.